Several comments in this composable content class describe the composer calls by short letter names such as O, R, X, p(false), p(true), t, L and g0. They also point at fixed line numbers like "line 123", "line 316" and "line 467". The code itself calls shouldExecute, startReplaceGroup, endReplaceGroup, endNode, endToMarker, rememberedValue and updateRememberedValue, so a reader cannot match the comments to the code. The line numbers also stop being right whenever the file is edited. The comments should name the calls the code actually makes and point to code by what it is rather than by line number. Behaviour must not change.

The code in these lambdas reads clearly: it calls composer.shouldExecute, startReplaceGroup, endReplaceGroup, endNode, endToMarker, currentMarker, rememberedValue and updateRememberedValue. The comments next to it explain useful invariants. The body must have no side effects the skip path needs. Every group opened on a branch must be closed on that branch. The empty-list path unwinds everything at once via the marker. Remembered callbacks are rebuilt only when an input changed or the slot is still empty. But the comments use a vocabulary that no longer matches the calls. "When O returns false ... R skips the group" refers to shouldExecute and the skip call. "Every X must be matched by p(false)" refers to startReplaceGroup and endReplaceGroup. "t(groupKey)" refers to endToMarker. "L" and "g0" refer to rememberedValue and updateRememberedValue. "p(true)" refers to endNode.

The other problem is positional references. "Line 123 closes the outer group", "as at line 316" and "the column closes at line 467" tie the explanation to absolute line numbers. Those go stale as soon as anything above them moves, and with this many nested groups, being off by one group matters.

I want to fix the comments without touching any code, so compiled behaviour stays the same. For each short name, I read the call right next to it to work out what it means. p(false) always sits where a replace group closes, and p(true) where a node closes. The pair "p(false)/p(true)" in the currentMarker comment therefore becomes "endReplaceGroup/endNode". For the skip call in the first comment I use skipToGroupEnd. That is probably the composer method used on the else path of shouldExecute, but I should confirm it in the lambda body before committing to the name.

For line numbers I switch to relative descriptions that survive edits. In the non-empty list branch, the outer group is closed by "the next endReplaceGroup" after the inner one, and the node by endNode. The nested box's hash setting is described as matching "the column above", meaning the nw1.s call used for the column's compoundKeyHash in the same case. The padded column in the later case "closes with the last endNode()". I considered rephrasing the comments wholesale, but keeping the wording and swapping only the names keeps the review easy and preserves explanations that are already correct.

Some points need care. The comment on the chip loop says "The X group around the loop", which becomes "The replace group", because the call right before it is startReplaceGroup(1546268070). The comment about the empty-list branch has to keep saying that endToMarker closes both the inner and outer groups and the node. That is exactly why that branch has no separate endReplaceGroup/endNode calls, and renaming must not blur it. Two rewrapped comment lines get a little long. That is cosmetic, but I should keep them within whatever width the project tolerates. The "i45.u" reference stays as is, since that is a real call name in this code.

Since only comments change, no test can tell the before and after apart. The existing composition tests for these screens should pass unchanged. As a check, I would search the file once more for leftover single-letter call names and for "line " followed by a number inside comments, so no stale reference survives. I would also reread each comment against the call it sits beside to confirm the group and node balance it describes still holds.